The credit card screens format and check card input through a helper with unclear names (k0_2.H, L0, M0) that sits in an unrelated androidx.activity package. Nobody reading the card-entry activity, the on-site refund fragment or the refund detail adapter can tell what grouping or validation rules apply. I want card number grouping and the card number and expiry checks to live in a clearly named, card-specific place with documented rules, so these screens are readable and the rules can be maintained and tested.

Right now the card-entry activity calls k0_2.H on the editable to produce the displayed card number, and k0_2.L0 and k0_2.M0 to decide whether the card number and expiry are valid. Those results drive button enabling in updateButtonState and the error path that calls showErrorMessage(0) or showErrorMessage(2). The refund fragment uses the same three calls, and the refund detail adapter uses k0_2.H. The helper lives under androidx.activity and has opaque names, so the rules are invisible at every call site.

I plan to add a small Kotlin object, CardNumberFormat, in a creditcard package. It has @JvmStatic functions so the Java callers can use static syntax. groupCardNumber strips non-digits using the NumberParsing.digitsOnly the activity already relies on, then chunks the digits into fours joined by '-'. isValidCardNumber accepts 14 to 16 digits. isValidExpiry requires exactly four digits with a month from 01 to 12. I'm choosing a named object over renaming methods in the old helper because the old package is simply the wrong home for card rules. The replacement must match the current behaviour, so before switching I still need to compare it against what H, L0 and M0 actually do. That matters most for separator characters and for year handling, which the new expiry check leaves unchecked.

The call sites change one for one in the activity, the fragment and the adapter, and the old import goes away. Other users of k0_2 probably exist and need a look before the helper can be retired. A test should pin down a few cases. Grouping 16 digits gives four groups, and a 14-digit number gives a shorter last group. Null or empty input yields an empty string. Non-digit characters in the input are ignored. The card number check rejects 13 and 17 digits. The expiry check rejects months 00 and 13 and inputs whose length is not four digits.